The registration container fragment no longer compiles against its base fragment, which probably now declares the layout id as a function rather than a property. The login and registration screens need to build again and keep inflating the same layouts.

RegisterContainerFragment overrides `resourceLayout` as a property whose getter returns R.layout.fragment_register_options, and `onCreateView` inflates through that property. The base class probably now declares `getResourceLayout()` as a Kotlin function. If so, a property override no longer matches anything, and the synthetic `resourceLayout` accessor is gone. The fix is to override `getResourceLayout()` as a function returning the same layout and to call it from `onCreateView`. I could add a property to the base class to keep old callers working, but that duplicates the contract. The sibling fragments (RegWithMobileNoFragment, RegWithLandLineFragment, VerifyOtpPinFragment and others) have to make the same call-site switch anyway. While I'm in the file I'll drop the duplicated `qa.ooredoo.android.R` import.

Nothing about behaviour should change: the same layout id is inflated with `attachToRoot` false, and the tab setup in `onViewCreated` is untouched. A test should check that the container inflates fragment_register_options and that the `register_tabs` view is present, with its second tab labelled with the landline_number string.